Several screens crash when a server reply arrives without the expected data or status. This happens, for example, when the body is empty or a non-2xx response comes back. Such replies should go through the same error path as a failed request, not kill the app. Each screen's inactivity timer should also stop running once the screen is destroyed, unless a session clear is still pending.

In BetHistoryList, both response callbacks check the session with `dataResponse?.data?.status!! < 0` and `loginResponse?.data?.status!! < 0`. When `response.body()` is null (Retrofit returns a null body for non-2xx responses), or when `data` or `status` is missing, the `!!` throws a NullPointerException on the main thread. I could wrap each block in an `isSuccessful` check, but that still leaves a 200 with a partial body unhandled. I'd rather use an elvis that returns `onFailure(call, HttpException(response))`, which hands the case to the callback's own failure handling. That probably shows an error and hides the spinner. I still need to check that each `onFailure` copes with an HttpException. The same edit applies to the other activities, including Inbox's `.toInt()` variant.

Each activity's `timer` is a java.util.Timer that keeps its thread alive after the activity goes away. I'll override `onDestroy` and cancel it, except when `set_timer` is "on". That flag means onPause has scheduled the session clear, and that task must still run. Tests should cover three things: a null body or missing status must not crash and must reach `onFailure`; a negative status still logs out; and destroying the activity cancels the timer only when no clear is pending.